Callers that open in-app web pages (the login, home, VIP and beauty-guide screens, and the Java privacy dialog) should be able to use clearer "open a page" calls on the common API service. These must behave exactly like the existing in-app web view call, and Java code must be able to leave out the title.

Today ICommonApiService has a single way in, toWebView(context, title, url), where title defaults to null. Kotlin callers can skip the title, but Java callers such as PrivacyDialog have to spell out every argument. I want openUrl and openWebPage as interface methods with bodies that simply forward to toWebView. That way no implementation has to change, and the behaviour cannot drift from the existing call. Kotlin default arguments are not visible from Java, so I am adding a nested DefaultImpls object with a @JvmStatic openWebPage. It takes the service, the arguments and a mask. When the mask has bit value 2 set, the title is treated as left out and replaced with null. Otherwise the given title passes through. I still need to confirm that a hand-written nested object with that name compiles cleanly alongside how the interface's default bodies are compiled.

The callers then switch to the new names. The login screen also moves to AgreementUrls for its agreement addresses. Tests should check three things. First, openUrl and openWebPage reach toWebView with the same context, title and url. Second, DefaultImpls.openWebPage with mask 2 passes a null title even when a title is given. Third, with mask 0 it passes the title through.